The code that saves and loads the app settings uses bare numbers to pick each preference key out of the key array, for example keys[6] for the Arabic font size and keys[13] for Arabic reverse. The store and get methods must use the same number for each field, and nothing but a comment ties them together, so a mistyped index quietly saves one setting under another's key. The same kind of bare number picks server URLs in several screens. Each slot should be picked by a readable name, and saving and loading should behave exactly as they do now.

Right now the method that stores an AppSetting gets the key array from AppConstants.getAppsettingPref(). It opens the preference file named by keys[0], clears it, and writes each field under a literal index from 1 to 15. getAppSetting reads the same file and the same indices, and supplies defaults such as "MQ1", 18, "#0b7906" and "Dark Green". The comment above the store code says the array order must stay fixed and that both methods must agree. But nothing makes a reader check that keys[9] in one method is the same field as keys[9] in the other. The ordering is also scattered: index 14 is translation text, while index 2 is translation font size.

The cause is plain: the array slots have no names. I'm adding named int constants in AppConstants next to getAppsettingPref. APPSETTING_PREF is the file-name slot. The entries are SETTING_TRANS_AUDIO_KEY, SETTING_TRANS_TEXT_KEY, SETTING_TRANSLITRATION_TEXT_KEY, the SETTING_ARABIC_FONT* family, the SETTING_TRANSLIT_FONT* family, the SETTING_TRANS_FONT* family and SETTING_ARABIC_REVESE_KEY. Every constant must equal the literal it replaces. Otherwise users who already have saved settings would read values from the wrong keys, and a getInt on a slot that holds a String would fail. So I map each one straight from the current call: translation font size stays 2, Arabic font color name stays 10, translation text stays 14, and so on. The spellings "TRANSLITRATION" and "REVESE" are odd. I'm keeping them for now rather than renaming them in this step.

There is another option the code suggests: replace the array with individual String key constants, or an enum. That would read even better. But getAppsettingPref() is the single source of the key strings, and other code may index into it too. That still needs a look. Named indices into the same array keep the key strings and the file name unchanged, so the stored data stays compatible and the change stays small. The fixed-order rule in the comment still holds. It is just harder to break now.

The same problem exists with UrlSetting.getUrl, which is called with 0, 1, 3, 4, 5 and 6 from SplashActivity, QuranSurahListActivity, BookMarkDialog, AyahListFragment and CompleteQuranDownloader. I'm giving those their own names in UrlSetting: SURAH_INDEX_LINK, AYAH_LINK, ARABIC_AUDIO_LINK, AUDIO_TRANS_LINK, QARI_LIST_LINK and QURAN_FONT_BASE_LINK. Each value is the number used at its call site today. I should check getUrl's own lookup so the constants match what it already expects. I also need to look for any other callers that still pass literals.

Edge cases are mostly about staying the same. The defaults, the clear() before writing, commit(), and the multi-line putString and getString calls all stay as they are. The Qari field is still not written or read here, and the comment about that stays. This step only renames indices, so fixing that gap belongs to a separate change. The file-name slot has to stay at index 0, because both getPrefEditor and getSharedPreferences use it.

A test should store an AppSetting with a non-default value in every persisted field, then call getAppSetting and check that each one comes back. That catches any two constants that share a slot. A second check should assert each constant's numeric value against the current layout: APPSETTING_PREF is 0 and SETTING_ARABIC_REVESE_KEY is 13, for example. Then settings that users already have on their devices keep loading correctly. For UrlSetting, a small test that getUrl with each named constant returns the same string as with the old number would pin that down.